The web screens built on the non-Tencent web activity give the signed-in user's token to whatever page is loaded, even pages from other sites reached through links. Only the app's bundled pages and pages from the app's own server should get it. Other pages should get nothing. Release builds also leave WebView remote debugging on and allow http content inside https pages; both should be off outside debuggable builds. A page calling the back bridge can also fail, because the call does not reach the main thread. Back should reliably close or navigate the screen.

Today `BaseWebActivityNoTecent` turns on `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It exposes itself as `AndroidContext`, and `getUserToken()` returns `Injection.appModule.currentToken.value` no matter what page is asking. `onBack()` calls `onBackPressed()` directly. `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread, so touching the activity's back handling from there is wrong. I'll post it with `runOnUiThread`.

For the token, the bridge method needs to know which page is current. Calling `webView.url` from the bridge thread isn't allowed, so I'll keep a `@Volatile` field, `currentPageUrl`, and set it in `onPageStarted`. Setting it there rather than in `onPageFinished` means a page that is still loading already counts as the current one. That matters because a new page can run script before it finishes loading. The allowed set is anything under `file:///android_asset/` or starting with `"$BASE_URL/"`. The trailing slash stops a host that merely begins with the same string from matching. I'll also refuse any URL containing `..`, so a path can't climb out of the asset folder or the server's base path. Before the first `onPageStarted` the field is empty, so the token is null until a page has actually started. That seems right, but it means tests must drive `onPageStarted` before asking for the token.

For debugging, I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` rather than a BuildConfig field. That keeps it one expression, and I can use the same expression in the Java `WebViewActivity`. Mixed content goes to `MIXED_CONTENT_NEVER_ALLOW`. It's worth checking that the bundled pages and `BASE_URL` pages don't pull any http resources from an https page, or they will break visibly.

The same changes apply to `BaseWebActivity` (the X5 one), whose `getUserToken` and `onBack` behave identically, and to `WebViewActivity`'s debugging flag. Tests should cover three things. A page at `BASE_URL` or in the assets gets the token once `onPageStarted` has run. An outside URL gets null. `onBack()` called from a separate thread throws nothing and leaves the activity finishing after the main looper idles.